The restart lambdas compute their changed flags through a helper called ComposerUtils.updateChangedFlags. That is our own name, not the Compose runtime's. I want ScreenContentLambda9 and the other lambdas to call the runtime's own updateChangedFlags. Then the flag handling matches what Compose actually does, and we don't depend on a separate wrapper.

ScreenContentLambda9.invoke casts the Composer and touches the Integer argument. It then ORs bit 0 into changed and passes the result through ComposerUtils.updateChangedFlags before calling CountryComposables.CountrySection. The flags value goes on unchanged. The problem is that ComposerUtils is a local indirection. The canonical function is updateChangedFlags in RecomposeScopeImplKt in androidx.compose.runtime. Other restart lambdas follow the same pattern, including ComposeLambdaBinding, ActionRow, ProgressBarLambda and IconContent2. They should all switch together so no caller stays on the old name.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same changed | 1 argument. Everything else stays as it is: the argument order, the flags value, and the comment above the call. I could instead keep ComposerUtils as a wrapper that forwards to the runtime. That would still leave two paths to the same logic. Once every caller moves, it is probably worth checking whether ComposerUtils is still used anywhere. A test should confirm that CountrySection gets the runtime-computed changed value, with bit 0 set, and the original flags.